The me2me debit result screen's fragment no longer fits the shared fragment base class or the view model it drives. It builds its binding through an untyped hook and casts it back on every render. It looks its view model up through a hand-written getter and reads screen parameters that the view model keeps private. It also relies on helpers with unclear names and on a result-mapping import that has moved. Bring the fragment in line with the typed base class and the reworked view model, so the screen compiles and behaves as before: same rendering, same two-factor result handling.

Right now the fragment extends BaseMvvmFragment with only the view state and view model as type parameters. It overrides getViewBinding, which returns an unclearly named d3.a type, and render casts getBinding() back to BankSdkTransferMe2meResultBinding each time. The view model is reached through a private getter that calls getViewModel() on every access. createViewModel is declared to return a bare BaseViewModel and passes getScreenParams() straight to the factory. Children are found with d.w0, fragment results are registered with d.w1, and the transition is configured with S(0) and p(...). From these names alone I can't tell what those calls mean.

The base class now takes the binding type as its first generic parameter and exposes a typed binding and viewModel. So the cleanest fix is to add BankSdkTransferMe2meResultBinding to the supertype, override createBinding with the concrete return type, and drop both the cast and the private getter. I could keep the getter and only fix the types, but then it would shadow what the base class already gives me. createViewModel should return Me2MeDebitResultViewModel so the typing holds end to end. I wrap getScreenParams() in checkNotNull so a missing argument fails at creation instead of passing null into the factory.

The fragment reads viewModel.screenParams.undefinedResultPage and calls onTwoFactorSuccess. The view model is being made internal with screenParams as a public val, and it gains onTwoFactorSuccess, which is what makes those calls valid. The old toDebitResultEntity extension from mapping goes away. Its replacement is createResultState in the debitresult package, which takes the page and status as arguments, so the Cancel/null branch becomes createResultState(undefinedResultPage, Status.FAILED). The d.w1 registrations become setFragmentResultListener with the same request keys. The d.w0 lookups become ViewBindings.findChildViewById with the same ids. Each lookup still throws missingView when it returns null, so a broken layout still fails inside createBinding.

In render I replace the two transition calls with named ones: setOrdering(TransitionSet.ORDERING_TOGETHER) and excludeTarget on the description view. I read the old pair as setting together-ordering and keeping the description out of the animation. That fits the description being the one view that is never hidden, but it is probably worth confirming that the visual behaviour matches. Text is set through bindText instead of setText, since the state fields appear to be a text model rather than plain strings. The primary button's render now takes a lambda that produces the state, so I pass { state }. The visibility rules stay as they are: title, amount, widget and button go GONE when their field is null, and the description stays laid out with empty text.

Other pieces move alongside this: the view model, the interactor's poller arguments, and the repository's outcome mapping. I still need to check that bindText accepts null the way setText did here, and that OperationProgressView.render and WidgetWithSwitchView.render keep their signatures.

Tests should pin down a few things. createBinding throws when an expected id is missing. render hides the title, amount, widget and button when their fields are null, while the description stays visible with empty text. A CONFIRM_ME2ME_DEBIT result carrying a token calls onTwoFactorSuccess with it. A Cancel or unparsed result there sets the FAILED state built from undefinedResultPage. A token on CONFIRM_ME2ME_AUTO_PULL calls onWidgetToggle, while Cancel and null there leave the state unchanged.